The RallaLioInteractor file imports its router, params, reducer state and presenter from packages that no longer provide them: pendingnotesrouting, pendingnotesview, and zalvilia for the reducer state. The file fails to compile. Point these imports at the types' current homes so the module builds again, without changing the interactor's behaviour.

The interactor pulls PendingListRouter and RallaLioParams from pendingnotesrouting, RallaLioPresenter from pendingnotesview, and aliases zalvilia.RallaLioState to ReducerState. It also uses zalvilia.RallaLioState as ViewState, so one type was playing both roles. These types have been moved or renamed elsewhere, which leaves the references dangling. The router now lives in rallalio.wiring. The params type is really norvatia.RallaLioInput, which this file already imports. The reducer state is velrevan.RallaLioState, next to velrevan.RallaLioViewModel. The presenter role is filled by zalvilia.RallaLioInteractor2.

I'll use import aliases (as RallaLioParams, as RallaLioPresenter, as ReducerState) so the class body keeps its existing names and nothing past the import block changes. That is the same approach the list interactor takes with its VM aliases. One thing still needs checking: that RallaLioInteractor2 actually exposes the members the body calls on the presenter, and that velrevan.RallaLioState matches how ReducerState is used. Compiling the module, plus any existing interactor test, should confirm both.